Once a certificate error is accepted in the web view, that choice currently applies to every web view client in the process for as long as the app runs. It is also keyed by the page's URL, not the URL the error is about. The choice should stay with the client that made it and match the exact URL reported by the error.

Right now `sslAllowedHosts` is a static `HashSet`, so every `WebViewClientImpl` in the process shares it and it outlives any single client. In `onReceivedSslError` the lookup key is `view.getUrl()`, which is the page the view is showing, not necessarily the resource that raised the error. So accepting one error on a page lets any later error on that page proceed without the dialog. That includes errors for other resources, and it holds even in a different client that shows the same page. I could keep the set static and clear it at some lifecycle point, but I would have to check which teardown hook this client gets, and sharing across instances would still be wrong. Making the field an instance field ties it to the client's lifetime and needs nothing else.

For the key I'll use `error.getUrl()`, and keep exact URLs rather than host names. The existing doc comment already says entries are not host names, and I'm keeping that rule. I still need to check that the place where an accepted URL gets added uses the same local `url` variable, so that storing and looking up stay consistent. A `HashSet` accepts a null key, so an error with no URL won't throw, but I should confirm that is acceptable. Tests should cover three cases. Two client instances must not share an acceptance. Two different resource URLs on the same page must each prompt. Repeating the same accepted URL must proceed without the dialog.